The About page's navigation rows look up their text by raw numeric resource IDs. The same is true elsewhere in the app. Nobody reading the code can tell which string each row shows, and the rows break silently if resource IDs get renumbered. The rows should refer to their strings by name, the references and donate strings, and behave as before.

Right now NavItemLambda.e casts the composer to H.r_2 and keeps it under the short name c. It then emits two F3.b_2.b rows. Their titles come from j2.v_2.z(2131296369, c) and j2.v_2.z(2131296363, c), and their clicks are NavigateAction(nav, 4) and NavigateAction(nav, 3). The class comment says those open the references and donation pages. The bare integers mean nothing to a reader and are tied to one build's resource numbering. I'll import xyz.akimlc.themetool.R and pass R.string.references and R.string.donate instead. I'm also renaming the parameter to composerArg so the cast local can be called composer. The call arguments and NavigateAction kinds stay untouched.

This is part of a wider sweep. AboutCardLambda, SupportCardLambda and AnimatedContentLambda get the same treatment with thanks, support, support_link_1 through 3, sponsor_role, keyword and search. Any other literal IDs left in the project still need a look. The main risk is mapping an ID to the wrong name, so I should check that R.string.references and R.string.donate resolve to the old values. A test should assert that the two rows render the references and donate texts and navigate with kinds 4 and 3.